The procedure classes in this mod are full of redundant casts on integer literals, such as `(int) (0)` through `(int) (3)` for armor slot indices in the heal procedure, and likewise in the Immortal, medium ring and unbreakable procedures. The casts do nothing, because the literals are already ints, and they make already long, deeply nested expressions harder to read and review. I want these casts gone across the procedures, with behaviour left exactly as it is: the same slots are looked up, with the same effect values, damage amounts and stack counts.

The heal procedure checks each of the four armor slots in turn. For each slot it asks EnchantmentHelper.func_77506_a for the level of HealtEnchantment.enchantment on the stack returned by func_184582_a for EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n), with n running from 0 to 3. When the level is above zero, it calls func_111128_a on the Attributes.field_233818_a_ attribute. The value is that level times 1, plus the entity's current func_110143_aJ, or -1 when the entity is not a LivingEntity. The slot index appears twice per block, once in the condition and once inside the value, and each time it is written as `(int) (n)`.

These casts take an int literal to int, so they have no effect. They look like leftovers of a code style that wrapped every numeric argument in a cast whether it was needed or not. The cost is readability. The expressions are already nested several ternaries deep, and the extra parentheses make it harder to see which slot a block actually reads. The sibling procedures have the same pattern. Immortal2Procedure has it in its EffectInstance durations and amplifiers, its slot indices and its `new ItemStack(..., (int) (1))` counts. MediumringprocedureProcedure has it in its slot indices and the func_96631_a amounts of -50 and 5. UnbreakableprocedureProcedure has it in its `(int) n` slot indices. I want one consistent cleanup pass across all of these, not one file tidied and the rest left.

I could pull the repeated slot lookup into a local variable or a small loop over 0..3. That would shorten the code a lot, but it would change the structure. In this procedure the lookup happens twice per block and the blocks run in a fixed order, each overwriting the last. A refactor like that deserves its own review. For this pass I only drop the casts, so the result is trivially equivalent and easy to check by eye.

On edge cases: removing a cast from an int literal cannot change overload resolution, because the argument type is int either way. That holds for func_220318_a, for the EffectInstance constructor, for the ItemStack constructor and for func_96631_a. Negative literals such as -50 stay negative ints. The comments about slot ordering stay accurate, since the indices themselves do not change. One thing to keep as is: the heal blocks cast entity to LivingEntity without a guard once the enchantment check passes. That is untouched by this work, and I leave it alone.

Beyond the files I have open, other procedures in the project probably carry the same casts, so I will search for `(int) (` and `(int) ` followed by a literal and clean those too. I have to be careful to strip casts only on literals. A cast applied to a double or float expression does real truncation and must stay.

No new tests are needed for the semantics. The check is that everything still compiles, and that a manual or automated run still behaves as before. With the enchantment on armor, the max-health attribute is still set from the enchantment level plus current health, and the Immortal set still grants flight when all four pieces are worn. If there is a unit harness for procedures, a test should pin down that each armor slot 0 through 3 is still queried and that the resulting attribute value is unchanged.